PlaybackStartLambda, which pauses playback and marks the pages as paused by dialog, is built on unclear types (ml.l_2, ll.a_2) and returns the unclear al.m_2.a. It should be an ordinary Kotlin zero-argument function returning Unit, so callers expecting a standard Kotlin callback can accept it.

Right now PlaybackStartLambda extends ml.l_2, implements ll.a_2, and its invoke returns al.m_2.a once it has paused playback and called setPausedByDialog(true) on the page fragment when one exists. Those names say nothing about their role. The class is clearly meant to be a no-argument callback that returns nothing, and Kotlin already has types for that: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Keeping the unclear types makes the class hard to read. It also probably means it cannot go where real Kotlin code expects a () -> Unit.

I will change only the supertypes and the return value. The pausing and flag logic stays as it is. PlaybackStopLambda reverses this class step by step, so it has to move to the same types at the same time. So do the many other callbacks built the same way, including the ones that extend app.crypto.l_2 rather than ml.l_2. The constructor's super call probably passes arity 0, and that still needs a check against Lambda's constructor. A test should check three things: invoke returns Unit.INSTANCE, the fragment's pausedByDialog flag becomes true, and invoke works when there is no page fragment.